ProgramListQueryVariables is written against types and members whose names say nothing: it extends `l_2.b`, its marshaller returns an `f_2`, and each optional input is read through bare `.b` and `.a` fields. That makes it hard to read and hard to check against the GraphQL client API the rest of the module is moving to. It should be written against that API's named types and accessors, like the other query and subscription classes. The variables it sends must not change: `viewId`, and each optional input only when defined.

Right now the class builds two views of the same variables. The marshaller always writes `viewId` as a string. It then writes `search`, `cursor`, `filters` and `range` as custom JSON values, but only when each input's `b` flag is true, and it passes `a` as the value. `valueMap` mirrors this in a linked map: `viewId` always, and each optional key only under the same condition. The logic is fine. The problem is that `l_2.b`, `f_2`, `.a` and `.b` are unclear names. The sibling classes are being moved onto `Operation.Variables`, `InputFieldMarshaller` and the `defined`/`value` accessors of optional inputs, so this file has to follow or it will stop lining up with them.

I'll keep the structure as it is: a lambda-form marshaller and a linked map. I'll only swap the names, rather than reworking it into the object-expression style that PeopleListQueryVariables uses. A straight rename keeps the risk low and the review easy. The thing that must not change is the difference between an undefined input and one defined as null. Undefined means no key is written and no map entry exists. Defined null means the key is written with null. Each check must still read the `defined` flag and not test the value for null. The two views must also stay in step on which keys appear. `valueMap` stays a linked map, so its key order still follows insertion. I also need to confirm that the fields on ProgramListQuery actually expose `defined` and `value`.

A test should build the query with every combination of undefined, defined-null and defined-non-null for the four optional inputs. It should then assert that the marshaller writes exactly the same keys and values that `valueMap` returns. It should also assert that `viewId` is always present and that an undefined input leaves its key absent rather than null.